The property class is named `Property2`, which says nothing about what it holds. It is the catalog property that response parsing produces and order lines carry. Rename it to `CatalogProperty` across the code base so call sites read clearly. Behaviour must not change.

The code in ItemListMessage takes the first property of the response through getItem(0) and reads its value count. For each value it builds an OrderLine that first gets every entry of message.properties as a named item. It then gets one more named item that carries the first property's name and only that line's value. The class is the only unclear part. Nothing in it is special to the number 2, and a plain name describes its job. I keep the class body and constructors as they are, including the null-name check in the private constructor. Only the type name changes.

This is a rename, so every reference has to move together, or the build breaks. That covers the casts from Enumeration and Hashtable lookups, and the signatures and local declarations in OrderLine, OrderLineList, ListHolder, ResponseParser and MmsActionClient. The casts in each must switch to the new name, or they fail at compile time rather than throwing ClassCastException at runtime. I also need to search for the old name in strings, reflection or config, and I probably won't find any. The existing ItemListMessageTest only needs its construction updated. It should still confirm that each order line holds its own channel value ("one", "two") next to the shared "genre" property.